Numeric actual values cannot be built straight from the response-value definitions that the actual value factory works with. The numeric value class expects the older response type and reads the display pattern and the scaling formula from fields named `status` and `message`, which do not say what they hold. Responses without result ranges should produce a numeric actual value directly from their response value. It should take its printf-style display pattern and its formula from the properly named fields, and use the identification service for formula lookups. Range-mapped values should keep working the same way.

Today `NumericAvValue` stores a `Response2` as `definition` and an `AvRepository` as its repository. In the constructor it builds `numberFormat` from `definition.status` as a printf pattern, or from "%d" when the definition or status is null. In `applyNumericValue` it passes `definition.message` as the formula to `FormulaEvaluator.evaluate`, together with the repository, configuration and extensions. If the result is non-null and a status is set, the text comes from the locale format. Otherwise it is `BigDecimal.toString`, such as "12.50". The short constructor passes null for repository, configuration and extender.

The factory already receives a `ResponseValue` and picks a value type by whether `results` is null or empty. Making `NumericAvValue` take `ResponseValue` directly and read `format` and `formula` lets the factory build it for the no-results case with its resolver, mapper and cache. The other option is to convert each `ResponseValue` into a `Response2` before calling the constructor. That would copy data and keep the confusing field names, so I type `definition` as `ResponseValue`. The repository parameter becomes `IdentService`, probably because that is what formula evaluation needs for lookups now. I still need to check that `FormulaEvaluator.evaluate` accepts it.

`applyNumericValue` should also declare `ZengineException`, which I expect the evaluation path to throw now. `DecimalRangeMapper` overrides that method, so its throws clause cannot list more than the base method's. It also takes `ResponseValue` in its constructor, and its fallback text reads `definition.format` in place of `status`. The factory's comments have to name the class it actually builds. Other code that creates these values with `Response2` or `AvRepository` still needs a look.

The fallbacks should behave as before, with `format` taking the place of `status`. A null definition or a null format uses "%d" for `numberFormat`, and a null format makes the display text plain `toString`. Tests should cover three cases. With a format pattern, the text follows the session locale. Without one, the text is the plain BigDecimal string. The formula from `formula` is applied to the raw number. One more test should check that the range mapper's fallback text follows the same format rule.